The sub-category chip adapter no longer builds. The item layout it inflates has been renamed, its view ids have changed, and its generated binding is now produced in a different package. The adapter still refers to the old binding class and the old view names, so the category list cannot compile.

The adapter should work with the current layout and binding again. Chips must look and behave exactly as before: the same localized label, the same icon fallbacks, and the same selected and unselected styling. This restores the category picker without changing anything users see.

Today the adapter inflates `ItemSubCategoryLayoutBinding` from `com.quatatra.app.databinding` in `onCreateViewHolder` and hands it to `SubCategoryViewHolder`. In `onBind` it casts the item context to `BaseActivity` to apply its typeface to `categoryNameTextView`. It then picks the label: `nameMmUnicode` for Burmese when `typeFace` is 102, `name` for Burmese otherwise, and `enName` for other languages. It loads either the remote image or a bundled drawable into `categoryIconAppCompatImageView`. Finally it colours the text and tints the icon, and sets the chip background on `linearLayout` depending on whether `selectedSlug` matches the item's slug.

The problem is purely one of names. The sub-category item layout is now generated as `ItemSubCategoryBinding` under `app.binding`. Its three views are exposed as `categoryNameView`, `categoryIconView` and `categoryContainer`, not the old text-view, image-view and linear-layout ids. Every reference in this adapter points at symbols that no longer exist, so the file fails to compile.

I could avoid touching the adapter by keeping the old ids in the XML, or by using `findViewById` lookups. Both would fight the new convention, and other adapters are already moving to it. `SelectCategoryAdapter` now imports `app.binding.SelectCategoryItemBinding` and the property-type adapter imports `app.binding.ItemSubCategoryPropertyBinding`. So I update the import and the binding type in both `onCreateViewHolder` and the view holder's constructor, then rename each view access. No logic changes: the language branches, the Glide and `Utils.Image.setImage` calls, the placeholder, and the selection branches all stay as they are.

Some details need checking against the layout rather than assuming. `categoryIconView` must still be an ImageView, because it is passed to `ImageViewCompat.setImageTintList`, Glide's `into` and `setImage`. `categoryContainer` must be the same element that previously carried the chip background. If it now points to the root or to a differently sized view, the highlighted area would change. `categoryNameView` must still be a TextView so `typeface` and `setTextColor` apply. The `BaseActivity` cast is unchanged, so hosting this list elsewhere would still fail as it does now.

Other places that use this layout's binding, if any, need the same rename. The wider project seems to be switching its generated bindings to `app.binding` in one sweep, so a full build is the real check that nothing still refers to `com.quatatra.app.databinding.ItemSubCategoryLayoutBinding` or the old field names. I also want to confirm that the build configuration actually generates bindings in that package. Otherwise every adapter in the sweep fails the same way.

Beyond compiling, a test should bind a few items and pin down that behaviour is identical. With a matching `selectedSlug`, the label and icon tint must be `color_white` and the container must use the green chip background. With a non-matching or null slug, they must be `color_333333` with the plain chip. The label must follow the language and `typeFace` rules. An item without an image must get `ic_car_private` only for slug `private_car` in the car branch. The pair of parent id 20 and sub-category id -1 must get the home icon, and everything else must get `others_black`.